Across the app, toasts and intent extras go through a helper whose names are just `u1.b_2.B` (show a toast) and `u1.b_2.y` (copy key/value pairs into an Intent). Nobody reading a call site can tell what these do without opening the helper. The maintainer wants every call site, including the Kotlin base classes and the `showToast` wrappers, to use descriptive names instead. Callers must still see exactly the same toast text and the same intent extras. This matters because these calls appear in dozens of screens, and the opaque names make every review and debugging session slower.

Today every user-facing message goes through `u1.b_2.B(context, message)`. That covers "提交成功" and "提交失败" after submitting a note in `ReadBookDetailCallback`, the preview-mode refusal "预览模式不支持添加笔记", "查询词典失败" when the dictionary lookup returns null, and "发表成功" after publishing a comment. Screens that launch activities with arguments call `u1.b_2.y(intent, pairs)`, for example `MePersonInfoOpener`, `AuthorCenterHandler` and the author-center binding. Neither name says what the call does. The class itself carries two unrelated jobs, a toast and intent-extra filling, under a name that describes neither.

I rename the holder to `ContextExt`, `B` to `toast` and `y` to `putExtras`. I am not pushing everything through the Kotlin `util.showToast` wrappers or `BaseActivity.showToast`. The BaseActivity wrapper only reaches Activities. Java callbacks such as AnswerCallback hold a plain Context from a binding root, or choose between a Context and a Fragment as `LoginCallback` does. A direct static call keeps these sites uniform. It also keeps each change a mechanical rename with no change in behaviour. The wrappers stay in place and delegate to `ContextExt.toast` as well.

Every caller has to move at once, or the build breaks. That means the Java listeners, the Kotlin imports in `BaseActivity`, `BaseFragment` and the util file, and the generated-looking binding implementation. I still need to check for anything else in the project that refers to `b_2`, such as reflection or keep rules. `BaseFragment` passes a possibly-null `activity`, so `toast` must keep whatever null handling `B` had. The arguments and surrounding logic stay identical at each site: the order of message and state updates, `notesPop` re-requests, the `deleteContentBody2` call on failure, and `loadMyBookComments`. A test should confirm that a failed note submission still shows "提交失败" and rolls back the note. It should also confirm that intents built through `putExtras` carry the same keys as before, such as "profileUrl", "name" and "sex".